In the step viewer window, the Previous and Next buttons on the partition control panel are stored in fields with generic generated names, jButton3 and jButton4. The sweep panel's buttons already have descriptive names (butSweepPrev, butSweepNext). The generic names make it hard to tell which button is which, both when reading the code and when tests look the buttons up by field name. The partition buttons should have meaningful names that match the sweep buttons' pattern and the handlers they call. Labels, layout and behaviour must stay exactly as they are.

Today the partition control panel creates two JButtons held in jButton3 and jButton4. jButton3 gets the text "Previous" and calls butPartitionPrevActionPerformed. jButton4 gets "Next" and calls butPartitionNextActionPerformed. Both buttons appear in the GroupLayout of panelControlPartition. In the horizontal group they sit in a sequential group, with an unrelated gap between them and the Next button fixed at a preferred size of 65. In the vertical group they share a baseline-aligned parallel group. The field declarations sit next to butSweepNext and butSweepPrev, which already follow the "but" + panel + direction pattern.

The problem is only naming. Nothing about the number-suffixed names tells a reader which panel the buttons belong to. The handler methods already carry the intended names, so the fields lag behind. I will rename the fields to butPartitionPrev and butPartitionNext, matching those handlers and the sweep buttons. Adding a comment or some lookup mapping would leave the confusing identifiers in place. Giving the buttons a setName would help component lookup, but it would not fix the fields that the code and tests refer to.

The rename has to be applied everywhere the fields appear in this class. That means the construction in initComponents, the setText and addActionListener calls, both layout groups and the field declarations. The 65-wide preferred size, the gaps and the baseline alignment stay as they are, so the rendered window does not change. The jScrollPane and jTextArea fields keep their generic names for now. Renaming them too would widen the change and break more test lookups than needed.

The main edge case is reflection. The test class finds components by field name through helpers such as press(viewer, "jButton4"). A rename that the compiler accepts still breaks those string lookups at runtime, so the test strings must change to "butPartitionNext" and "butPartitionPrev" at the same time. The GUI form file that generates this code probably references the old names as well and needs a look, or the next regeneration would undo the rename.

The tests should pin down that the buttons found under the new names still drive iteratorPartition. Pressing Next after selecting the first row should move nextIndex to 1, and pressing Previous should bring it back to 0. The sequence Previous then Next from the start should leave nextIndex at 0, with jTextArea2 still starting with "Subset S1".